When the emergency screen is rotated or otherwise recreated, the active panic's service is stopped even though the screen comes right back. Also, launching the screen with unrelated extras and no panic type sends type 0 instead of the default 3. Both should keep the panic correct.

Two things go wrong in EmergencyActivity. The panic type is read with getInt("panicType"), which returns 0 when the extras bundle exists but lacks that key. So an intent carrying only something like a "source" extra overwrites the default of 3 with 0. Passing the current panicType as the fallback to getInt keeps the default. The null-safe chain then only matters when there are no extras at all. The second problem is in onDestroy, which always calls stopService for PanicService. That stop also runs when the system is only recreating the activity for a configuration change.

I'll guard the stop with !isChangingConfigurations, so the service keeps running while the screen is only rebuilt. Normal finishing still stops it. The widget refresh stays unconditional. Tests should recreate a raised screen and assert that no service stop was recorded. The new screen should still finish when the panic is archived. A launch with only an unrelated extra should send activationType 3.